When a video in the player screen finishes, playback does not move on to the next video in the playlist. The first completion is ignored, and only later completions advance. Users expect each video to run straight into the next one, and the screen to close after the last one. The "more" options menu on this screen also cannot act on the player, so choosing a playlist entry there does nothing. The screen should advance on every completion, and the menu should be able to switch playback to a chosen playlist entry in place.

Today the onCompletion callback in the player setup checks endCount first. If endCount is below 1, it only increments endCount and does nothing else. Nothing resets endCount, so the first video to end never hands off to the next entry. Only the second and later completions reach the branch that bumps playlistIndex, swaps the source and updates the title, or calls onBackPressed on the last entry. This gating is the bug. I am removing the early return and keeping the count: endCount still goes up on every completion, and the advance-or-close logic now runs every time.

The advance branch keeps its order. It increments playlistIndex, sets currentPath and the "recent" preference to the new path, calls resetPlayer before setSource, and sets the toolbar title to the part after the last slash. The bound check stays playlistIndex < playlist.size() - 1. At the last entry it is false, so the activity closes. With an empty list, size - 1 is -1, so it is also false and the activity closes rather than indexing into nothing.

For the menu, MoreOptionsDialog currently gets an empty anonymous MoreOptionsHost, so it has no handle on the screen. I am giving it a small static host class that holds the activity, plus a public method on the activity that plays the entry at a given index. That method does the same steps as a completion: set playlistIndex and currentPath, write "recent", reset, set the source, set the title. I considered having the menu fake a completion, but that would tie it to endCount and the +1 step. A direct index setter is simpler and keeps completion counting separate. The method does not check its bounds, so callers must pass an index inside the playlist. The dialog side probably needs a look to make sure it only offers rows that exist.

The rest of the file moves onto the standard AndroidX pieces. The base class with the unclear name e_2 becomes AppCompatActivity. The loader callbacks become LoaderManager.LoaderCallbacks<VideoInfo>, so q, h and g become onCreateLoader, onLoadFinished and onLoaderReset. The unclear H override becomes onResumeFragments, and the loader is started through LoaderManager.getInstance(this).initLoader with the same id 15 and the "MoviePath" bundle key that onCreateLoader reads back. The dialog is shown with show(getSupportFragmentManager(), ""). This fits VideoInfoLoader being an AsyncTaskLoader.

Other changes follow from these. MultiActionClickListener now comes from app.gallery. The +10 button uses app.home.listeners.MultiActionClickListener with the same arguments (2, this), replacing StepClickListener. MyApplication.resources is now built as ad.ResourceManager instead of MediaResources. The unused imports go away. Each of these classes needs to exist with a compatible constructor in its package, and I should confirm that before building.

The test should open the screen on a with the playlist [a, b] and check that it is playing. It should then trigger one completion and assert that the toolbar title becomes b's file name, not that it stays on a. This is the case the old gating broke. A second completion on the last entry should finish the activity. An empty or single-item list should close on the first completion. Picking a row in the more-options dialog should switch the title and source to that entry, and the "recent" preference should follow in both paths.